The details screen's system tile test checks the device name and that the RAM text refreshes, but it never checks the two percentage count-ups for internal storage and RAM. A wrong final value there would go unnoticed. The test should wait for those counting threads to finish and confirm that both percentages end on the used share, 75% for the memory set up in the test.

Today systemTileShowsTheDeviceAndRefreshesRam grants READ_PHONE_STATE, opens the activity, checks the make and model, idles a second and checks the "Total: 4096 MB / Free: 1024 MB" text. The count-ups behind textPercentInt and textPercentRam run on plain worker threads that post to the main looper. Nothing waits for them, so their end state stays unchecked. ChargeActivityTest already has threads() and finishWorkers(before), which joins new "Thread-" threads and then idles two seconds. That extra idle would move the clock here, and this test keeps checking the RAM text after that. So I'll split the join into its own joinWorkers and have finishWorkers call it and then idle as before.

In this test I take a snapshot of threads before opening the activity and join the new workers once the first RAM check passes. Then I run idleMainLooper so their posted updates land, and assert "75%" on both views. That is 3072 of 4096 MB used for RAM, and the same share for storage, which probably comes from DeviceTestSupport's setup and needs a quick check. The test now throws InterruptedException. The later memory change and RAM recheck stay after this.